Tapping the scrolling news marquee in a consult row opens an item picked by the row's position, not the headline being shown. Often it opens the wrong notice, or it fails when the position is past the list. Tapping should open the headline currently on screen.

Right now the click listener on marquee_click passes item.noticeModles.get(position) to getPositon. Here position is the adapter row index, which has nothing to do with the marquee's contents. The existing comment already says as much: the lookup only matches a real item while that index happens to fall inside noticeModles. Otherwise it picks an unrelated notice or goes out of bounds. What I need is the marquee's current child. marquee_view behaves like a flipper, so getDisplayedChild() tells me which line is showing. The views list is added to every time the row is bound, so the lines can repeat the list. I therefore take getDisplayedChild() modulo noticeModles.size() to land back on a real notice. I keep position as the first argument so getPositon's contract stays the same.

Edge case: an empty noticeModles would divide by zero. I should check whether a row is ever bound with an empty list. A test should pin down that clicking while line k is displayed hands over notice k mod size, including after the row has been re-bound.